Device and locale helpers are split between two utility objects, DeviceUtils and DeviceUtils2, in the common util package. Callers have to know which holder a helper lives in, and some files import both. The timer's alarm-time view should get its RTL-locale check from the single DeviceUtils entry point, like the rest of the app, with no change in layout behaviour.

In TimerAlarmTimeView I call DeviceUtils2.isRtlLocale() twice. The first call, during view setup, sets alertParent's layoutDirection to 3, which a comment labels as View.LAYOUT_DIRECTION_LOCALE. The second call, after the time values are applied, sets gravity on the hour, minute and second prefix views to GravityCompat.END. The reason for switching is consolidation rather than a defect. The same move from DeviceUtils2 to DeviceUtils is happening across widgets, bixby routine, alarm volume, world clock and other timer views. Once every caller points at DeviceUtils, the second holder can presumably go.

In this file I swap the import and both call sites. I keep the method name and the argument-less signature. I don't wrap it or add a local alias, since other callers use DeviceUtils directly. I still need to confirm that DeviceUtils actually exposes isRtlLocale() with the same semantics, because a differently scoped RTL check would change alignment. A test should pin down that under an RTL locale the prefixes get END gravity and the alert parent uses the locale layout direction, and that under LTR both are left alone.